The call-to-action button on the lockscreen permission screens builds its rounded grapefruit background through a separate helper. Other buttons in the app get theirs from the shared rounded-button drawable builder. This one should do the same, so it looks and behaves like them and has one path to maintain.

Right now ensureContentView in PermissionFragment finds the CTA TextView. It makes a rounded background with ViewUtils.createRoundedBackground, passing the grapefruit color and a 4dp radius, and applies it with ViewUtils.applyFill. Elsewhere, such as the lyrics feedback markers, backgrounds come from RoundedButtonDrawable.Builder. That builder is moving to setNormalColor and setCornerRadius naming. I want this button on the same builder, so it is styled like the others and the older createRoundedBackground/applyFill pair has one fewer caller.

The plan is to build it with RoundedButtonDrawable.Builder from the app context, set the normal color to grapefruit and the corner radius to 4dp, and set that drawable as the view's background. I'm using setBackgroundDrawable directly and not a ViewUtils.setBackground helper. That helper probably exists, since other code calls it, so it is worth a look.

I also need to import RoundedButtonDrawable. The typeface and click listener stay unchanged. A check should confirm the CTA still shows a grapefruit fill with 4dp corners. It should also check whether the builder adds a pressed state that applyFill did not, and whether that pressed feedback is acceptable.